The splash screen sometimes never moves on. If ad loading throws, or the interest-config request fails, the app can sit on the splash page. The first-run consent dialog also stays open after the user accepts. If the user leaves and comes back, the skip countdown is frozen. Launch should always reach the next screen.

Right now, in the first handler case, the catch block only sets canJump and prints the stack trace. Nothing then navigates, so a failure while setting up the ad leaves the user on the splash screen. The interest-response onError already calls goNextAndFinish. But it never sets alreadyGetConfig, and I suspect goNextAndFinish waits on both the ad flag and the config flag before it leaves, so that call probably does nothing. That gating still needs a check. I will set alreadyGetAd or alreadyGetConfig in these failure paths before calling goNextAndFinish, so the existing gate stays the single exit.

For the consent dialog, the btnRight click starts the SDK and the network work but never closes the dialog, so I dismiss it first. onStop cancels everything through handler.removeCallbacksAndMessages(null), which stops the countdown for good. I'll override onRestart to call countDown again, but only when tvTipsNum is visible, so it doesn't start a countdown that was never shown. A test should cover three things: a thrown ad error still navigates, a failed config request still navigates, and the countdown resumes after going to the background and coming back.